The create-event screen no longer matches the shared helpers it relies on: autosave, the UI and date-format utilities, the event and calendar controllers, the server-field converters and a few sibling activities. Other screens already use the current helper API, so this screen falls out of step with them. There are also visible bugs. The "recover draft?" prompt never appears. Leaving with unsaved changes never shows the keep/discard prompt. Tapping the start or end time rows does nothing. The screen should work with the current helpers, show both prompts, and open the time picker from either row.

Right now this activity calls helpers by names that the rest of the code base is moving away from. Examples are AutoSaveService.setState/saveEvent/saveBlocks/loadEvent/hasDraft/start/stop, UiHelper.dip2px/setupUi/showConfirmDialog/showChoiceDialog, DateFormatUtil.formatDate/formatTime(Calendar), EventController.saveEvent/newEvent, CalendarController.getCalendarByAccount/getRegionByCity, ServerFieldUtils.toServerBlock/toEditBlock/buildPutEventRequest, and EventTag.getIcon. Neighbouring screens already call UiHelper.applyTypeface and EventTag.getImageRes. EventDetailActivity now uses DateFormatUtil.formatTime with a (long, String) signature, so the old formatTime(Calendar) call here probably no longer resolves. I will move every call site in this file to the current names. The EventBus call currently uses .c(...) and EventCreateEvent.setGid. I will switch these to post(...) and setValue(...), and the event still carries the gid. Some target names are unclear to me. These are getType2/getContent2 on the block entity and getRegionById, which is still fed a city name. I will use them as the helpers expose them and check their semantics separately.

The behavioural bugs share one cause. The dialog helpers build and return a Dialog but do not show it. showRecoverDialog keeps the returned dialog and attaches a dismiss listener, but it never calls show(). The user therefore never sees the recover prompt. Because onAttachedToWindow set doItNormally to false on that path, the autosave timer also never starts. The finish() path throws away the keep/discard dialog in the same way, and the fallback only runs discardAndFinish when there are no changes. So with changes, back does nothing visible. I will call show() on both. In the recover case, show() comes after the dismiss listener is set, so dismissing still calls startAutoSaveWithFlag(context, 1).

The time rows are found in initViews and never given a click listener. I will register the activity itself on startTimeLayout and endTimeLayout, the same way addBlock is wired. I still need to confirm that onClick has cases for those view ids. If it does not, the listeners do nothing.

I considered adding old-name aliases to the helpers so that this file could stay as it is. I am not doing that. Two names for each operation would invite drift, and the other screens have already committed to the current names. It is cleaner to let this file follow.

Some edge cases must keep their current behaviour. The timer receiver writes blocks only when blockEntities is non-empty. autoSave() writes the event and flag 0 but not the blocks. discardAndFinish resets with flag 1 and stop=true. onDestroy stops the draft service. The EventCreateEvent is posted only for new events with an empty gather geo. Copies never restore drafts. The auto_draft extra restores without asking. The draft recovery path must not start the timer. All of these carry over unchanged with the new names.

Tests should cover the following. When a draft exists and auto_draft is absent, the recover dialog is actually showing, and dismissing it sets the flag to 1. Pressing back with edits shows the keep/discard dialog, and without edits the screen finishes directly. Tapping either time row opens the picker. Saving a new event without a gather geo posts one EventCreateEvent whose value is the event's gid. The start and end texts render through the current date formatters.